In the alarm settings dialog, typing a price that isn't a number, such as "lots", into the "last is less than" field is not properly refused. Pressing OK should show a message and keep the dialog open. The alarm the user already saved must stay as it was.

The test opens the alarm dialog a second time after an alarm is saved, then clears the upper-bound field and presses OK. Nothing covers unreadable input. The field at component 1 of the "Alarm_if_last_is_less" row takes free text, so a value like "lots" has to be parsed. The dialog should probably catch the parse failure and show a JOptionPane instead of throwing, silently dropping the value, or overwriting the stored alarm. I prefer an explicit message over quietly treating bad text as empty, because then the user knows why OK did nothing.

The test should type "lots" and click OK. It should wait for a showing JDialog whose content pane holds a JOptionPane and dispose of it. Then it checks that md.getAlarms().getLastHigh() is still non-null, meaning the saved alarm survived. Because the dialog stays open, the cleanup step that follows has to clear component 1 as well as component 3, otherwise "lots" would be refused again. The dialog-side parsing change happens elsewhere.